The list-name field in the list manager popup sets its keyboard input type with bare hex numbers. Nobody can tell what keyboard behavior is meant without looking the values up. It should read clearly, and how the field behaves for users must stay exactly the same.

In ListManagerView the EditText for the list name calls setInputType with 0x00000001 | 0x00000010 | 0x000000b0. These match the Android InputType values for the text class, the URI variation and the filter variation. I will write them as InputType.TYPE_CLASS_TEXT, TYPE_TEXT_VARIATION_URI and TYPE_TEXT_VARIATION_FILTER, which needs an import of android.text.InputType. The resulting integer is identical, so the keyboard the user gets does not change. I prefer the named framework constants to a local constant or a comment because they are what readers recognize and what the compiler checks.

Variations are not really meant to be OR-ed together. Since the bits of 0x10 already sit inside 0xb0, the combined value equals the text class plus the filter variation alone. Choosing a different combination would change behavior, though, so I keep the same three flags. That is a separate decision to make later. The other fields and calls around this one stay untouched. A test, if any, only needs to confirm that the field's input type still equals 0xb1.